The SNAP EBT service's network calls catch every exception and turn it into a failed result. That includes coroutine cancellation, so a cancelled caller gets an ordinary failure and keeps running instead of stopping. Cancellation should pass through, while real network errors still come back as failures.

Each request in SnapEbtService wraps its Ktor `execute()` call in `catch (e: Exception)` and returns `Result.failure(e)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request the cancellation is swallowed. The caller sees a normal failure and may show an error, retry, or continue work in a scope that should already be dead. That breaks structured concurrency.

I'll add a `rethrowCancellation(e)` call as the first statement in all three catch blocks. I'm assuming it already exists in the project and rethrows when `e` is a `CancellationException`; I still need to confirm where it lives and what it does. Adding a separate catch for `CancellationException` to every site would work too, but the shared helper keeps the sites consistent. Any other catch-all around a suspend call in this file or nearby services probably needs the same treatment. Tests should cancel a request in flight and assert that it throws `CancellationException`, and that an ordinary network exception still yields `Result.failure`.